The cage validation result handler still calls unreadable short-named members: single-letter result fields and a two-argument FileProvider call. These should use the standard ActivityResult and FileProvider calls, naming the app's provider authority explicitly, so the scan and camera flows read clearly and match the sibling handlers.

ValidateCageResultHandler reads the scan result through activityResult.d and activityResult.e, and only treats -1 as success. Those names say nothing about what they hold. The camera branch builds the photo Uri with FileProvider.b(context, file), so which authority the Uri is built under is never written here. I want getResultCode() and getData() for the scan path, keeping the == -1 check and the empty-string fallback when the intent or the "scanned_code" extra is null. For the photo path I want the standard three-argument getUriForFile with "com.norvilio.crossdockingapp.provider" written in place.

I use the same authority string as the other callbacks (RlDpConfirmCageCallback, DispatchResultCallback, ValidateHuResultCallback and the rest) so every camera launch resolves to one provider. The manifest's provider declaration probably has to carry that authority. I still need to check that, because a mismatch makes getUriForFile throw. A test should check that a non -1 result leaves the seal field unchanged, that a missing extra gives an empty code, and that the photo Uri carries that authority.